The chat room screen no longer satisfies its callers. The rows, the input, the list's scroll listener, the voice-note controller and the chat navigator all call into the room fragment for selection, replies, reactions, the double-tap hint, failed-message retry, poll refresh, media sending, voice-note recording and playback, and link reports, but the fragment does not offer them. The navigator also reads the host's toolbar listener under the name `lanvofenDetailListener` and expects that type. The room screen should again build and serve all of these callers. Existing Kotlin code that uses the old listener name should keep working.

Today the fragment implements only `LanvofenDetailAdapterListener`. Its companion holds the host's `ToolbarColorListener` as a `@JvmField` named `toolbarListener`, a `detailListener` getter over it, and `navigator = this`, which is the companion object itself. `ChatNavigator.getDetailListener()` reads `LanvofenDetailFragment.lanvofenDetailListener` as a `ChangeStateMapping`. No such static exists, and it is the wrong type, so it has to become a `ToolbarColorListener` under that field name. The new voice-note controller wants its owner to be a `VoiceNoteInterface`, and `VoiceRecorder` is a new class the fragment holds. The other callers in `app/chat/conversation`, `app/chat/ui`, the kind classes and the scroll listener call a long list of fragment members that are missing.

I would rather not reimplement behaviour the fragment already has, so most of the new members are thin delegates. Scrolling goes through `scrollToPosition` and `scrollToBottom`. Reply state goes through `updateReplyLayout`, with 1 closing the preview and 2 opening it with `ChatReplyData`. Upload tracking goes through `observeMediaUpload`. Sending media goes through `uploadImages` or `uploadPdfs`, depending on the document flag. Reloading goes through `loadChatroom` and `loadTopPage`. Keeping one code path for each behaviour means the new entry points can't drift from the existing ones.

Selection becomes a `LinkedHashMap` keyed by adapter position. "Select mode" just means the map is non-empty. `selectAnswer` and `selectLanvofen` toggle an entry and refresh that row. `onSelectionChanged` uses `getOrNull`, so an out-of-range position does nothing. A few lookups go through `indexOf` or `indexOfFirst` and can yield -1. For `findViewHolder` that probably just returns null. For `onAnswerAction(answer, action)` and `onLanvofenAction` it passes -1 to `scrollToPosition`, and I still need to check that this is harmless. `playVoiceNote` pauses instead of restarting when the same answer and attachment index are already playing. `updateAnswerAttachment` returns early when the answer id is null. `updateAttachment` ignores an index outside the room card's attachments. `VoiceRecorder.stopRecording` returns null and deletes the file when the recording stops before any audio is written, so callers must handle a missing note.

The companion needs care. Java callers read `LanvofenDetailFragment.Companion` as the navigator. A field can't be called `Companion` while the companion object carries that default name, so I name the object `Statics`. I then expose a `@JvmField` named `Companion` holding a `ChatNavigator`, with `navigator` and `chatNavigator` as aliases for the same instance. `navigator` therefore stops meaning the companion object, and any caller that relied on that probably needs a look. The listener field becomes the `@JvmField lanvofenDetailListener` that the navigator reads. `toolbarListener` stays as a Kotlin property over that field, so existing Kotlin assignments keep compiling, and `detailListener` reads the new field. `showMediaPreview` and `showDocumentPreview` become `@JvmStatic` helpers that forward to `sendMediaUris`. The document variant always forces the document path, and neither helper uses `mask`.

Beyond this file, `ChatNavigator` switches its import and return type to `ToolbarColorListener`, the empty `VoiceNoteInterface` is added, and `VoiceRecorder` is added. The fragment also now declares `ChatroomCallbacks` and `DialogListener`, and their required members still need checking against what I write. The string resources the snackbars and dialog use (`chatroom_poll_submitting`, `chatroom_please_wait`, `chatroom_restricted_message`) must exist. Helpers I delegate to, such as `currentLanvofen`, `bindLanvofen` and `setPlayerFullscreen`, must exist with matching signatures.

Tests should pin down several behaviours:
- Selecting the same position twice leaves select mode, and `isReactionsEnabled` turns false while selecting.
- Setting `toolbarListener` is visible through `lanvofenDetailListener`, `detailListener` and `ChatNavigator.getDetailListener()`.
- `Companion`, `navigator` and `chatNavigator` are the same instance.
- `showDocumentPreview` always routes to the PDF upload.
- `reportLink` stores the answer id and writes the URL into the extras.
- A second play on the playing attachment pauses it.
- `retryFailedAnswer` removes the failed row before sending again.